The filter-preview adapter calls Glide and RecyclerView through short, unclear method names (t, p, L0, z0, j, m) that are not the libraries' public API. The code is hard to read and probably does not build against the normal library releases. The image loading, filter selection and item refresh calls should use the documented API names, and what the adapter does should stay the same.

The thumbnail in the bind method is loaded through a chain (Glide.t, then p, then L0 with 0.5f, then z0 on holder.effectImage). From the surrounding comment, this is probably with/load/thumbnail/into. The holder's position is read through holder.j() and refreshes go through this.m(). From the comments and usage, these stand for getAdapterPosition() and notifyItemChanged(). I map each call to its public name and keep the arguments and call order: a half-size thumbnail, a color filter chosen by the holder's own position, and a click handler that captures the bound position. onEffectClicked keeps its flow. It refreshes the old selection, reads selectedPosition from the holder, refreshes the captured position, and passes the filter at the holder's position to the listener.

I am not restructuring anything. The job is to make the calls readable and buildable, not to change how selection works. Other call sites in the project, and the Glide and RecyclerView dependency declarations, probably need the same treatment, and I still need to check them. A test should bind items, click one, and check three things: the old and new positions are refreshed, selectedPosition matches the clicked holder, and the listener gets the matching filter.